The device-verification results use state names that say the opposite of what happened. A successful verification comes back as an "error" state, a 403 as a "loading" state, and other failures as an "empty" state. The authorising view model also carries a stray "2" suffix. Anyone reading the verification jobs is misled, so the outcomes and the view model need names that match their meaning.

Today `verifyDeviceId()` and `VerifyDeviceIdUseCase.execute()` return `UiState2`. `ErrorState` is returned on `ApiResult.Success`, `LoadingState2` on a `BadResponse` with httpCode 403, and `EmptyState` for any other failure, including a failed session refresh. In `VerifyAndSaveDeviceIdJob` these map to `DeclinedState`, `RetryState` and `AuthState2.ErrorState`. I won't rename the members of `UiState2`, because that type is probably used as a screen state elsewhere. Instead I'm adding a small sealed `VerificationResult` with `Verified`, `AccessForbidden` and `LoadingError`, so the `when` stays exhaustive and each branch reads as what it means.

The mapping to `AuthState2` stays as it is; apart from `NavigateToSdkFunction` switching from `router.navigate(what = ...)` to `router.emitNavigation(...)`, this is a naming change only. Still, `Verified` leading to `DeclinedState` reads oddly and deserves its own look. I also need to change the return type of `verifyAndSaveDeviceIdUseCase.verifyDeviceId()`, `VerifyDeviceIdJob`, and the `DeviceVerifier` equality check. The `AuthorisingViewModel2` rename touches every job and function constructor plus their KDoc links. A test should feed each of the three results into the job and pin the `AuthState2` it sends, including 403 giving `RetryState`.